When the main screen is recreated, for example after a rotation, the tab fragments that come back are not reused. Home is added again on top of the restored one, so a tab can end up holding two copies of its product list. After recreation each tab should hold exactly one instance, with one product list inside it.

MainActivity builds fresh instances of homeFragment, integralFragment, cartFragment and userFragment every time it is created. It then always adds homeFragment to fl_content. It must do this because mIndex starts at 0, so setIndexSelected(0) returns without doing anything. On recreation the fragment manager has already restored the earlier tabs. The result is a second home tab and fresh objects that setIndexSelected would show or hide, while the restored ones stay on screen. I could skip creation when savedInstanceState is non-null, but matching against getSupportFragmentManager().getFragments() by class swaps the restored tabs into mFragments without touching the newInstance calls. The home add then runs only when mFragments[0] is not isAdded(). Because matching is by class, any other fragment class the activity hosts simply matches nothing.

HomeFragment and IntegralFragment also add their list child unconditionally. I have to change them to look up fm_content through findFragmentById first, and to set up the IntegralListFragment storeId bundle only when they create a new one. The test should open the integral tab, recreate the activity, and then assert that exactly two such tabs exist, each with one child fragment.